The offline after-sale order info view still wires its two copy icons, for the after-sale code and the origin order code, through the old top-level `clicks.setOnClicks` helper. Click handling should move to the framework's shared click extension so this view behaves like the rest of the app. Both icons must keep copying the codes from the latest `setData` call.

Right now `setData` registers two handlers through `setOnClicks` from the `clicks` package. One is on the after-sale code copy icon and calls `copyToClipboard(data.afterSaleCode)`. The other is on the origin order code copy icon and calls `copyToClipboard(data.originOrderCode)`. The comment above them says that calling `setData` again re-registers the handlers with the new values. Whatever I switch to has to keep that behaviour: each call must replace the previous listener, not stack a second one. Otherwise an earlier code, or both codes, could end up on the clipboard. I still need to check how `com.seldetra.framework.click.click` registers listeners, and whether it debounces, before I rely on that.

The change here is only a swap of the helper. I import `click` and drop the `clicks.setOnClicks` import, and the lambdas stay the same. I'm not touching the view binding or the clipboard logic. Other callers of `setOnClicks` are probably being migrated in the same pass, and the old helper should only be deleted once none remain. A test should call `setData` twice with different codes, tap each icon, and check that the clipboard holds the second call's values, one entry per tap.